The bill-payment inquiry view model does not fit the rest of the bill-payment code. The inquiry fetch helper outside the class cannot reach its biller source, and it takes a session store instead of the analytics tracker its sibling view models use. It should be buildable and usable like them.

Today SelnoRelViewModel takes a private inquirySource, a private inquiryService and a private BillSessionStore. The top-level fetchTalvaVel in billpayment.inquiry reads viewModel.inquirySource.repository, which a private property blocks. BillProvidersSource now types its repository as TalvaVelRepositoryImpl, so that helper can drop its cast. I am making inquirySource a public constructor property rather than moving the fetch into the class, because the helper lives in another package and should stay there. I am also replacing the session store with an AnalyticsTracker exposed as analytics. That matches BillProvidersViewModel and BillPayViewModel, which reaches analytics.eventSink from a companion function.

Every place that builds this view model has to pass a tracker now, probably through the new factory provider. I still need to check whether anything else in this class reads sessionStore. A test should pin down fetchTalvaVel's mapping: Success sets the Success state, error code -100 sets Error, and any other error code sets Loading.